The record screen with its two tabs, "我的紀錄" and "我的看診進度", is written against a set of opaque helper types: a base activity, a navigation listener, a tab strategy, a menu builder and a utility class. It calls methods whose names give no clue what they do. Nobody can read or maintain it, and it does not line up with the sibling progress screens, which are moving to the standard AndroidX and Material Components APIs. I want this activity written against those same standard APIs, with readable method names. The drawer, tabs, pager, overflow menu icons, pull-to-refresh and network setup must behave exactly as before.

Right now `RecordMainActivity` extends `BaseActivity` and implements `NavigationItemListener`. It builds its pager from `SectionsStateAdapter` and leans on calls I can't read: `drawer.a(toggle)`, `toggle.e()`, `navigationView.g()`, `drawer.d()`, `layoutManager.B1(...)`, `t.b()` and `tab.a(...)`. It also flips a raw field with `m.s = true` on an `OptionsMenuBuilder`, and uses `CommonUtils.p` and `CommonUtils.v`. What each call means is unclear from the names alone, so I have to infer it from the surrounding code. The toggle is registered on the drawer and then synced. The header view is fetched to set the login text. The drawer is closed after a navigation item is handled. The layout manager gets a vertical orientation. The mediator is attached. The tab gets its title.

`ProgressDetailActivity` and `ProgressMainBFragment` are already being rewritten onto `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener`, `FragmentStateAdapter`, `MenuBuilder.setOptionalIconsVisible`, `SwipeRefreshLayout.OnRefreshListener` and `TabLayoutMediator`. I'll map this file onto the same types so the three screens read alike. The mappings are `addDrawerListener`/`syncState`, `getHeaderView(0)`, `closeDrawers`, `setOrientation`, `attach` and `Tab.setText`. For JSON field access, the detail activity already imports `JsonFieldUtils`, so I'll switch `CommonUtils.p(key, prog)` to `JsonFieldUtils.getJsonField(key, prog)` rather than keep a second helper with the same job. I still need to confirm its handling of a missing key matches `p`. Fields like `NEXTTYPE` and `NOWTYPE` are already guarded with `has(...)`, but `SECTCODE`, `POSITION` and the others are not.

`CommonUtils.v(spec)` needs care. The result gets `specs.add(...)` twice right after, so the replacement has to be mutable. A bare `Arrays.asList` is fixed-size and would throw on `add`. I'll wrap it in `new ArrayList<>(Arrays.asList(spec))`, which keeps the MODERN_TLS spec first and then appends COMPATIBLE_TLS and CLEARTEXT. This pattern appears in three places (the activity, the refresh listener inside the fragment, and a later helper), and all three need the same fix.

`new TabConfigStrategy(6)` is the odd one. I can't tell what the 6 selects. The fragment already has a static `addTab`, which guards `position` against the length of `getFragmentNames()` and sets the title. So I'll pass a lambda `(tab, position) -> addTab(tab, position)` to the standard mediator, and change `addTab`/`addTabInternal` to take `TabLayout.Tab`. That keeps the bounds check in one place. The anonymous adapter becomes `new FragmentStateAdapter(getSupportFragmentManager(), getLifecycle())`. `getSectionsStateAdapter` and the `mSectionsStateAdapter` field change type with it, so any callers expecting the old type need a look.

Other things to check: `NavigationView`, `TabLayout`, `SwipeRefreshLayout` and `Fragment` are probably already imported elsewhere in this file, but I'll verify. `getHeaderView(0)` assumes the nav view layout declares a header, and the old code also dereferenced the header unconditionally. The `onResume` fallback listener stays an anonymous `OnNavigationItemSelectedListener` returning false. The `MenuBuilder` cast stays behind its `instanceof` check, since the menu may not be that class.

For verification, the project must compile without any of the removed helper imports. On a device, the two tabs should show their names in order. Tapping a drawer item should close the drawer. The login header text should update. Overflow menu items should show icons. Pull-to-refresh on the progress tab should still fetch data. A small unit test can pin that the connection spec list is mutable and ends up with three entries in the expected order. Another can pin that a progress JSON element without `NEXTNUM` or `NOWTYPE` still yields a `ProgressDivision` with 0 and empty-string defaults.